Some tests store a value in a local variable that is used only once, on the next line: a `Message` before it is sent to `Spark.handler`, or an `AuthInfo` before it is assigned to `LoginManager.authInfo`. Inlining these makes the tests shorter and easier to read, and test behaviour must not change.

In the playback test, `seekDoesNotGoBelowZero` builds a `Message` with `Spark.handler.obtainMessage(93, -10, 0)`, keeps it in `msg`, and passes it to `sendMessage` on the next line. Nothing else reads `msg`, so I can pass the `obtainMessage` call straight into `sendMessage`. The message keeps the same what, arg1 and arg2, and the `idle()` call and the assertions that follow stay as they are. With no other use of `Message` in this file, the `android.os.Message` import becomes unused and should go.

The same cleanup fits `day()` in the EPG test, which sends message 141 the same way. In the channel list test, the parsed `AuthInfo` can be assigned directly to `LoginManager.authInfo` instead of passing through `info`. In those files the `Message` and `AuthInfo` imports probably still need a look, since either may still be used elsewhere. This is a pure refactor, so no new test is needed. The existing assertions, such as the position staying below 1000 and the text reading "00:00", should still pass as before.